On the settlement screens, the tip audio player gets replaced each time tips are shown, but the old one is never cleaned up. This can leave earlier audio running or holding resources. Separately, filtering for correctly answered questions crashes when the question list is missing. Both need to be handled without failing.

In EnlightenSettlementService, the tip-playing method builds a new TypeWriterAnimator and then assigns a fresh TipPlayer to the player field. It does this every time it runs and never touches the previous instance. If the method runs more than once, the old TipPlayer is simply dropped while it may still be playing or holding audio resources, and its listener may still fire. The fix is to call release() on the existing player, if there is one, just before replacing it. I want the null check because on the first call there is no previous player. AIExpressionSettlementService builds its TipPlayer the same way, so it needs the same guard. A test should call the tip method twice and confirm that the first player is released.

filterRightQuestions loops over questions without checking for null, so a missing list from the response throws. I'll return the empty rightList early so callers always get a list back, and a test should pin down that a null input gives an empty result.